The visualize saved-colours screen shows only a flat placeholder room: one solid wall over a grey floor. It should show the real visualizer scenes with the selected colour on them, driven by the visualizer's view model while the screen is visible, so users see their colour in an actual room.

SceneFlowLambda today has a single constructor that takes the view model and a caseId, and it implements suspend (CoroutineScope) -> Unit. Its invoke collects one flow per case; case 0 finishes after one step, and the others stay suspended in collect. VisualizerSetup, which the saved-colours content now calls when the screen appears and when it is disposed, builds this lambda by passing the view model, a completion Continuation and the case id. That form does not exist, so the call site cannot be wired up.

I'm adding a secondary constructor that accepts the completion, ignores it, and delegates to the primary one. That keeps invoke's behaviour unchanged and means VisualizerSetup doesn't have to be reshaped. SyncSamplesLambda instead takes the completion, unused, in its primary constructor alongside the view model, and becomes a FlowCollector whose emit refreshes the favourites. The completion can be null. A test should check that both constructors lead to the same collection for a given caseId, and that only case 0 completes.